When the campaign state-change service returns an error and the user does not choose to retry, the selected campaign's row is still updated locally with the requested state. This happens even for blocking errors. The screen should only show the new state when the service reported success or a mere warning.

Right now, in cambiarEstadoCampanaSeleccionada, a non-zero getCderror goes to tratarErrorServicioCambioEstado. A true result means retry, so the method calls itself again. A false result falls through, and the code sets the state on campana.getEslisca2() and pushes it back to the list. So if the user declines to retry a hard failure, the row still shows the state the service rejected. The response already carries a severity in getInseverr, so I can use it to tell a warning from a blocking error.

After the retry check I'll return early when cderror is non-zero and inseverr is '4' or higher. A warning below '4' keeps the current behaviour and still updates the row. I'm keeping the severity test separate from the handler instead of changing what tratarErrorServicioCambioEstado returns, because its boolean means "retry", and overloading it would mix two meanings. One edge case still needs a look: I'm assuming severity values are ordered characters such as digits, and I should check that against the service definition.

Tests should cover three cases. A severity '4' error with no retry must leave the row's tcestcam unchanged. A lower-severity warning must update it. A successful response, with cderror 0, must update it.